The helper in MovieDetailActivity that loads a movie's details names its id parameter `uid`, and its Javadoc does the same, even though the value is a movie id. That name suggests a user id and misleads anyone reading the detail-loading code. The parameter and its doc should clearly say it is a movie id.

Right now `loadMovie(Handler, int uid)` starts a thread and calls `appContext.getMovieDetail(uid)`. On success it posts a message with `what = 1` and the resulting map. Per the comment, any exception becomes code -1 with the exception as `obj`. The Javadoc already describes the parameter as 电影id (movie id), but both the `@param` tag and the name say `uid`. In a codebase that probably also handles user ids, that reads as the wrong kind of id.

I'm renaming the parameter to `mid` and updating the `@param` tag and the single use in the `getMovieDetail` call to match. The parameter stays `final`, since the anonymous `Thread` captures it. This is a local rename only, so callers are unaffected and the signature keeps the same types. Behaviour doesn't change, so no new test is needed. The existing build and any detail-loading tests passing is enough confirmation.